The comment on the branch of RegistrationMetaUtils that expands a repeatable section into one copy per domain entry says the group's other sections are dropped. That misdescribes the behaviour. It should say what actually happens, so nobody "fixes" or relies on behaviour that isn't there.

When a section is repeatable, this branch builds an updatedSections list sized by repeatableCount. It fills the list with copies made by updateMapModelKey(vMZMetaSection, cnt, domainData), one for each domain entry. The comment above it claims these copies replace the whole section list of the group, discarding the group's other sections. As I read it, the code after the loop probably puts the copies where the original section sat and leaves the group's remaining sections in place. I still need to confirm that by following how updatedSections is written back into the group. If the comment is trusted, it suggests a data-loss bug, or invites someone to depend on sections being removed.

The fix is only to the comment. I want it to say briefly that the copies take the section's place and the group's other sections stay. No logic changes, so no test is required to pin behaviour for this. A test that expands one repeatable section in a group that has sibling sections, and checks that the siblings survive, would be worth having to back up the comment's claim.